On the edit profile screen, pressing submit again without changing anything can still send a phone number update. This happens after a save, and also when the stored number could not be parsed. Submitting unchanged data should send nothing, so users do not trigger redundant updates.

The "phone changed" check, phoneUpdated, compares the current entry against phoneNumberBefore. It probably builds the current entry as the country-code picker's code with a plus followed by the edit text contents. After a successful save, though, the baseline is set to userModel.getPhoneNo() alone, with no country-code prefix. The next comparison then reports a change and resends the number. The NumberParseException branch has a similar gap. It puts the raw stored number into the field but never sets phoneNumberBefore, so the baseline there probably stays unset or stale.

My fix is to build the baseline in exactly the form the comparison uses, in both places. After saving, I take it from what is on screen (picker code plus field text) rather than from the model, so it matches what the user sees. In the parse-failure branch I use the picker code plus the raw stored number, which is the same value I just put in the field. phoneUpdated itself stays untouched.

A test should cover two cases, each by submitting twice in a row and checking that the second submit sends no phone update. The first case loads a parseable number. The second loads one that throws NumberParseException.